The route tracker misbehaves in three ways. After a reset, the maximum and typical speeds become NaN, so the maximum distance works out to 0 and tracking effectively stops until a new tracker is built. The intermediate slots of a route get their times shifted by one position: the first slot lands on the current timestamp and is dropped, while the last gets a time one step too late. A new batch can also start timing from a stale start time. A reset should keep the configured speeds, interpolated times should match slot positions, and each batch should time from its first scan.

The reset method clears the pending scans, the batch start time and the step count. It then sets maxSpeedCm and typicalSpeedCm to Double.NaN. Its own comment admits the result: (int) of NaN is 0, so maxDist becomes 0. Only the constructor computes the speeds, as 100 times the factorySetup lookup and deviation for the object's movement profile, so nothing ever restores them. I want reset to put back the constructor's values. I will keep those values in two final fields, initialMaxSpeedCm and initialTypicalSpeedCm, set right after the speeds are computed. Looking the profile up again in reset would also work, but that needs the model and objectInfo to still be reachable there, and it repeats the constructor's debug output. Storing the two numbers is simpler, and it guarantees reset returns to exactly the starting state.

The interpolation places intermediate slots between node.predecessor.context (prevTime) and timestamp. Take the comment's own example: prevTime 7000, timestamp 10000, length 4, so timeDiff is 1000. The current formula multiplies by (length − i). That gives i=1 the value 10000, which is skipped, then 9000 for i=2 and 8000 for i=3. So every slot is one step too late, and the slot that should sit on prevTime gets a real-looking time instead. Multiplying by (length − 1 − i) gives 9000, 8000, and then 7000 for i=3, which is skipped. That fits the skip rule and the loop bound of i < length. I will update the comment to these values. The length > 2 guard and the test that skips entries equal to either end time stay as they are.

In addScan, batchStartTime is only set when it is null. If the pending list gets emptied somewhere without batchStartTime being cleared, the next batch probably measures its window from an old time and flushes at once. Resetting the start whenever the scan just added is the only one pending (pendingScans.size() == 1) ties the window to the batch's first scan whatever path cleared the list. I still need to check which flush paths clear pendingScans without nulling batchStartTime, to confirm this is the case being hit.

Tests should pin down three things. After reset, maxSpeedCm and typicalSpeedCm equal their constructor values, and maxDist is non-zero. For the 7000/10000/length-4 example, slots 1 and 2 get 9000 and 8000 and slot 3 gets nothing. A batch started after the list has been emptied uses its first scan's timestamp as the window start.